When extracting the resource archive fails, for example because the OBB file is not a valid zip, the downloader still writes the resources marker file, so the app later believes the resources are installed. The cycling status-message thread also keeps running after the failure. A failed extraction should leave no marker, and it should stop the status thread.

Right now the UnZipTask background method starts a thread that cycles shuffled status messages. It calls t.interrupt() only after d.unzip() returns normally. If anything throws, the catch logs the "Zip File Open Error" message and returns false, and the thread is never interrupted, so it keeps running. Then onPostExecute ignores its Boolean argument. It always creates ResourcesMarker with a PrintStream, so a broken archive gets marked as extracted. I'll hoist the thread into a variable declared before the try, initialised to null. Then I can interrupt it in a finally block, guarded by a null check in case the constructor itself fails. This covers both the success path and the error path without duplicating the interrupt. In onPostExecute I'll wrap the marker creation in a check on mode. The dialog dismissal and the return intent stay as they are.

The test should feed a non-zip file and expect RESULT_CANCELED. It should then assert that the marker does not exist. It should also check that no thread whose class belongs to the UnZipTask anonymous classes is still alive after a short join.